Several local variables in the map-loading code have names that do not say what they hold, and that makes the file format hard to follow. The link count is called `jcount`. The layer count is called `backgrounds`. The NPC count is called `cast`. The enemy-section flag is called `hasEvents`, which is wrong, because it gates enemies. The event fade values are `isFadeOut` and `isFadeIn`, but the first is a short and not a boolean. I want these locals renamed so that each name matches what is read from the stream. Loading behaviour must not change.

In PMap, the loaders read counts and flags from a DataInputStream into short local names, and several of those names point the reader the wrong way. The map-link loader reads a signed byte into `jcount` and uses it to size both `mapLinkList` and `jumpSprite`. `loadBgNFg` reads a byte into `backgrounds` and uses it to size `layer`. The event loop reads a short into `isFadeOut` and a boolean into `isFadeIn`, then passes both to `ScFuncLib.loadEvent`. `loadNpc` reads an int into `cast` and loops over it. Later in the same file, a boolean named `hasEvents` decides whether enemy entries are read, even though the comment above it says each entry goes to `ScFuncLib.loadEnemy`.

The worst of these is `hasEvents`. A reader expects event data there, not enemies. `isFadeOut` is also misleading, because the `is` prefix suggests a boolean while the value is a short. I plan to use `linkCount`, `layerCount`, `npcCount`, `hasEnemies`, `fadeOut` and `fadeIn`. Each name then describes exactly the value that was read. I don't change the types, and I don't change the order of the reads. The stream layout is positional, so reordering anything would corrupt every read that follows it.

I also considered renaming the fields, or the parameters on `ScFuncLib.loadEvent`. Those are visible to other code, though, and the confusion is confined to these locals, so I keep the change inside the method bodies. Each rename has to be applied to every use within its scope: the array allocations, the loop bound in `loadNpc`, the `if` check for enemies, and the `loadEvent` call. I need to check that none of the new names shadows a field already in PMap. If `linkCount` or `npcCount` already exists as a member, the local would hide it. Names like these are common, so that needs a look before I commit to them.

Behaviour stays the same, so a test should check that outcome. Loading the same map data before and after the rename should produce identical link, layer, NPC, event and enemy state, including the case where the enemy flag is false and no enemy entries are read.